The search screen's view binding still fills fields with the old Hungarian "m" prefix: mEditText, mViewToolbar, mViewCancel and mActionSearch. The other screens' view fields are being renamed to plain descriptive names. The search screen should follow the same convention so its fields read consistently, and its binding has to keep matching the activity's fields.

The SearchActivity_ViewBinding constructor assigns four fields on the target through PurchaseResult's required-view lookups. It binds central_search_text as an EditText, toolbar as a Toolbar, label_central_search as a plain View, and action_central_search as a TextView. The field names are the problem. mEditText says nothing about the widget's role, and mViewCancel and mViewToolbar put the type word in awkward places. I'll rename them to searchView, toolbar, searchViewCancel and actionSearch. That matches how the sibling bindings for About, Setting, ReadLog and others now use toolbar, recyclerView, statusLayout and similar names.

Only the names change. The view IDs, the lookup helpers, the declared types and the comment about the cancel view being a plain View stay as they are. The quoted "field '…'" strings in each lookup have to be updated too, so that an error from a missing required view names the current field. SearchActivity must declare fields with exactly these names, and every reference inside it must be renamed, or the build breaks. Any unbind code in this class that nulls the old fields probably needs the same rename, so that still needs a look. A check that the search screen still inflates and binds all four views, with the cancel click and search action working, would confirm nothing regressed.